Chat users can't send pictures from the app, because a request to the server's form API can carry only text parameters. The server's picture-upload endpoint wants the image sent as a file part in a multipart post. Requests should be able to carry files as well as text fields.

Today TioReq keeps only a LinkedHashMap of string params, filled through param() and read back through params(). There is nowhere for a subclass to put a File, so a request such as the chat picture upload cannot be described at all. I'm adding a second ordered map, of keys to File, with a protected file(key, file) setter that chains like param(), and a public files() getter. That keeps the request classes declarative: the upload request sets its chat link id as a param and the image under "uploadFile" as a file. The alternative of a separate multipart subclass would split the hierarchy for one extra field.

The sending side, probably in TioHttpClient, still has to read files() and post multipart whenever it is non-empty. Plain form posts must stay unchanged when it is empty. A test should check that a request with no files posts exactly as before. It should also check that one with a file sends both the text fields and the file part under the given key.